EnrollViewModel still wraps its error handlers in FunctionConsumer2, while the rest of the payment UI uses the shared consumer in the payment selector package. Both error paths, loading accounts and the final enroll call, should go through that common consumer, so errors keep reaching errorEvents and the enroll screen handles failures the same way as other screens.

There are two places in this view model that hand failures to FunctionConsumer2(ErrorPostFunction(errorEvents)). One is the subscription that fills `accounts` through replaceContents. The other is the chain that ends in subscribe(NoOpAction, ...), where doOnSubscribe(ShowLoadingConsumer(this)) and doFinally(HideLoadingAction(this)) handle the loading state. In both cases the goal is just to turn a Throwable into a post on errorEvents via ErrorPostFunction. I'll swap both for FunctionConsumer, imported from com.selmenix.playplus.ui.payment.selector, so the enroll screen stops relying on a separate, oddly named variant.

I still need to confirm that FunctionConsumer accepts ErrorPostFunction with compatible generic types. It must also satisfy the error-consumer parameter of subscribe so both call sites compile. The loading show/hide and the NoOpAction success path stay as they are. A test should make both streams fail and check that the error arrives on errorEvents. For the enroll call, it should also check that loading is hidden afterwards. Whether FunctionConsumer2 has other users, and can then be dropped, needs a separate look.